The bundle-key constant for the pay-way fragment's notice list is misspelled "PAT" instead of "PAY", unlike its sibling keys such as PAY_TYPE and PAY_TITLE. Please correct the name so callers building fragment arguments get a consistent, readable key.

In BasePayWayFragment the argument keys for the payment type and title are named PAY_TYPE and PAY_TITLE. The key for the notice list is named PAT_NOTICE, which is a typo. Its string value is already "pay_notice", so only the Java identifier is wrong. When the fragment reads its arguments, it casts the result of getSerializable(PAT_NOTICE) into mPayNotice as a List of NoticeItem. I'll rename the constant to PAY_NOTICE and keep the string value unchanged. Existing bundles will then still resolve, and the unchecked cast and the rest of argument parsing stay as they are.

The harder part is callers. Renaming a public static constant breaks every reference to it. RechargeCentreTest puts the notices into a Bundle under BasePayWayFragment.PAT_NOTICE, so it has to switch to the new name. Other subclasses or callers probably use the old name too, and I still need to search the project for them. I could keep a deprecated PAT_NOTICE alias, but the typo would then survive. A clean rename is better, and the compiler will catch any reference I miss. The existing test already exercises the round trip: it builds args with the notices and opens ZFBPayWayFragment. It should keep passing with the renamed key, which confirms the notice list still reaches mPayNotice.